The daily report screen's setup wires its tabs to the pager by reaching into TabLayoutMediator and ViewPager2 internals with unclear short field and method names. The whole rest of the screen's setup is nested inside that block, which makes it hard to read and likely to break when the library changes. The activity also serves as the tab configuration callback but never sets tab titles. The screen should attach tabs through the library's normal entry point, label each tab with its title, and run the same setup as before.

Right now the setup method builds a TabLayoutMediator with the activity as its strategy and then repeats the mediator's attach logic by hand. It checks `mediator.e` and copies the pager's adapter into `mediator.d`. It adds a page-change callback through `viewPager2.i.a`, registers an adapter observer through `mediator.d.b_4`, calls `mediator.a()` and sets the scroll position. Everything after that runs only inside the "attached, adapter present" branch. That covers the title text, click listeners, the adapter, the ChatDatabase observers, the from_root launch and the EventBus and filter handling. If the mediator is already attached, or the pager has no adapter, the method throws IllegalStateException instead.

The trouble is that this copy depends on members of library classes whose meaning is unclear and which are not part of any public contract. A library update could rename or restructure them and quietly break the screen. The activity is also passed as the TabConfigurationStrategy, yet the class has no method that configures a tab. Nothing labels the tabs, and the class probably does not satisfy the interface as written.

I could keep the inline sequence and just map each odd member to its real name. I don't want to: it would still duplicate library behaviour that `attach()` already provides. The better route is to call `mediator.attach()` and let it do the adapter check, the callback and observer registration, the tab population and the initial scroll position. Probably that matches what the inline copy did, but I should confirm the scroll sync still happens. Once the call is a plain statement, the nesting goes away. The rest of the setup becomes a flat sequence in the same order: title text, back click listener, hiding titleRight2Button, and create and search click listeners. After those come the DailyListAdapter2 with its listener, the DailyReportTabListener, the three ChatDatabase observers, the from_root start of CreateDailyReportActivity with request 0, and the "from" branch logic.

For the tab labels I'll implement the strategy callback so it sets each tab's text from the activity's list of titles, indexed by position. Probably that list is the `tabTitles` field that pairs with the pager's fragments. I need to check that it has at least as many entries as the adapter's item count, or the callback will go out of bounds.

On edge cases, the failure behaviour should stay equivalent. `attach()` still throws when the pager has no adapter yet or when the mediator is already attached. So the pager adapter must be set before this point, exactly as the old guard required. The early returns in the "from" == null path must keep their meaning. With a network connection, EventBus is registered. Without one, only the network error is shown. When "from" is present, only "message" and "status" apply the filter extras, and in every case fromExternal ends up true.

A test should pin down several things:
- After setup, the tab count equals the adapter's item count.
- Each tab's text equals the title at its position.
- Selecting a tab moves the pager, and swiping the pager selects the tab.
- A launch with from_root starts the create screen with request 0.
- A launch without "from" registers EventBus only when the network is connected.
- A "status" or "message" launch applies the filter, creator and tab extras.
- Attaching the same mediator twice still throws IllegalStateException.